The empty-state Lottie animations in the event screens do not reliably start. Each site calls a method named `u()`, whose meaning is unclear. The empty-feedback screen should visibly play its animation through the standard, readable playback call, matching the other event screens.

In both empty-state branches of EventFeedbackActivity, the code sets `emptyLottie` to `R.raw.bear_ride_moto_lottie` and then calls `emptyLottie.u()`. That name says nothing, and it is probably not the call that should start playback. The intent is clearly to start the animation right after setting it. So I'll call the Lottie view's own `playAnimation()`, which says exactly that. I don't want a local alias or helper here. The same `u()` pattern shows up in EventListActivity and EventGalleryActivity, and those are being switched to `playAnimation()` too. A shared wrapper would only hide the real API again.

Both branches set the same texts and animation, so both get the same fix. Otherwise one path would still fail to play. Other call sites in the project that still use `u()` need a look.

A test should confirm that showing the empty feedback state leaves the Lottie view with the bear animation set and playing.